The interactive host that drives the app on a simulated phone has no way to tap a notification the app posts, so flows that begin from a notification cannot be tried. When the app ends its own process, the host keeps polling as if nothing happened. It should offer a notification command, and it should stop on its own with a clear message when the app kills itself.

Today AppHost's loop polls for a command every 50 ms, pumps the phone for 50 ms, and dispatches tap, back, swipe, wait, show, alarm and quit. Anything else prints a command list. Nothing reacts to the app killing its process, so the loop keeps going and the session hangs. Phone is gaining killed(), which checks ShadowProcess.wasKilled for our own pid, and openNotification(), which sends the newest notification's contentIntent, cancels all notifications and pumps. I wire both into the host. The kill check goes right after each pump and before the empty-command check, so the loop ends even while no input arrives. The final line then says whether the app ended its process or the user quit. "notification" becomes a command, with its own branch next to alarm. I also add it to the help text and to the header comment, which notes that the app ending its process also ends the session. A test should probably cover both cases: the loop stops once the process is killed, and "notification" with no notifications just prints "> no notification".